The practice statistics screen builds its pie chart through a reactive pipeline and registers an event handler, but the code refers to the stream library and the event bus through names that are unclear and do not match those libraries' documented public API. Nobody can tell what each step does without guessing, and the code cannot be checked against the real library signatures. I want this screen's loading and event code written against the libraries' real public API, and its behaviour kept exactly as it is: the same counts, the same slices, and the same main-thread update and error fallback.

The load path in this activity resets rightCount, wrongCount and totalCount, then runs a Callable that queries QuestionBase rows for the current user and subject off the main thread. It splits the resulting list into single questions and tallies each one by its right value. It takes the final result, builds a three-slice list of PieData (right, wrong, then the rest), and hands that list to pieChart.setDatas and refreshStatistics on the main thread. The error callback draws only the unanswered slice. All of that logic is fine. The trouble is that every operator and type is spelled with an unclear name: d_2, e, b_2, a_2, b.g.a_2 and single-character method names like ʻ, ʼ, ʽ, ʾ. The event handler is annotated with an equally unclear @j. The intent cannot be read, and the compiler cannot tell me whether I am using the library the way it is documented.

So I map each call to its public RxJava 1 counterpart by the role it plays in the chain. The factory that wraps the Callable becomes Observable.fromCallable. The call taking the background scheduler becomes subscribeOn(Schedulers.io()). The step whose function returns a stream becomes flatMap with a Func1 that returns Observable.from(base). The single-function steps become map. The no-argument step before the pie building becomes last(). The scheduler supplied by the Android helper becomes observeOn(AndroidSchedulers.mainThread()). The final two-callback call becomes subscribe with two Action1 instances. The subscriptions container's add method stands in for its ʻ. On the event side, @j becomes EventBus's @Subscribe on onEventMainThread.

I considered keeping the unclear names and adding comments, or putting a thin wrapper over them. Either option leaves a second vocabulary that has to be kept in sync with the real library. Using the public types directly is the smallest change that makes the code self-describing and type-checked against the real signatures. I am keeping the anonymous inner classes rather than converting to lambdas, so the structure and the existing comments stay put and the change stays purely a renaming.

The edge case I need to think about is an empty query result. The flatMap then emits nothing, and last() signals an error rather than a value, so the error callback runs and the chart shows only the unanswered slice built from the counts so far. I want a test to make that outcome explicit, not leave it implicit. Threading also matters. The tallying mutates fields off the main thread, and the chart is only touched after observeOn, so the placement of subscribeOn and observeOn has to stay where it is.

The same change has to be applied across the sibling screens: ProblemChapterActivity, ExamHistoryActivity and ProblemCollectActivity use similar chains with the same unclear names, ProblemChapterActivity also uses the same annotation, and probably other files do too. The base class declares onEventMainThread, and its annotation and registration probably need a look so that @Subscribe is what EventBus actually discovers. The build probably needs RxJava, RxAndroid and an EventBus version with @Subscribe as real dependencies. I should also check that the type of subscriptions really exposes add.

A test should pin down three things. First, the counts: a mix of right values 1, 2 and something else gives the expected rightCount, wrongCount and totalCount. Second, the three PieData slices come out in the order right, wrong, unanswered. Third, setDatas and refreshStatistics run on the main thread, and a failing query still reaches the error callback and draws the unanswered slice.